The test helper that drives the app's screens can only begin from the launcher. I cannot open a single screen, such as the service agreement, directly with its own intent extras to check what it shows. Intents aimed outside the app, such as a browser link, should not break a run. They should just be noted.

Right now `Steps` reaches activities only through `launch()` and through whatever the app starts on its own, which ends up in `push(intent, requestCode)`. `push` pauses and stops the activity below, then builds the new one from the intent's component. To check `RegistorDealActivity` with its `index_postion` and `index_title` extras, I would have to tap my way to it, which is slow and fragile. So I want a public `open(Intent)` that reuses `push` with a request code of -1, calls `settle()`, and returns `report()` tagged with the component's short class name, so it matches what `launch` returns.

There is also an edge case in `push` itself. An implicit intent, for example a view action with a URL, has no component, so it cannot be built as an app activity. In that case I print the action and data as outside the app and return early, before the current top is paused. `open` still assumes an explicit intent, because it reads the component for its label. A test should open the agreement screen at index 1 and expect its text. It should then open it again at index 0 with a title and expect the title text in the report.